Three annoyances in the gallery GUI need fixing. Dragging a folder into one of its own deeper subfolders goes through without any warning, and the folder vanishes from the tree. A plugin workflow started after a paused one may stay paused. The "waiting" frame shown during an import can stay on screen after the import has finished. Each should behave as expected.

In the jTree1 drop handler, the "moving a folder under itself" warning fires only when `dstPath.getParentPath() == srcPath[0]`. That is reference equality, and it checks only the direct parent. A drop two levels down, or one whose path object is equal but a different instance, skips the warning and breaks the tree. I'll use `srcPath[0].isDescendant(dstPath.getParentPath())` instead. It is true when the destination's parent is the source itself or anything below it. I'll add a null check on `srcPath[0]`. A test should drop a folder onto a grandchild and expect the question dialog. A drop onto an unrelated folder should not show it.

When running a workflow, the code flushes transform ops and then adds new ones. Nothing clears the project's paused state, so a run that was paused earlier probably leaves the next run stuck. Calling `project.setPaused(false)` right after the flush fixes that.

For the import, the waiting frame is shown on a new thread while `importDescription` runs on the calling thread. If that thread is slow, `setVisible(true)` can run after the import has already hidden the frame, and the frame stays up. I'll run the same Runnable with `run()` instead of `start()`, so showing and painting happen before the import starts and the hide always comes last. This is the smallest change. Marshalling onto the event thread would be cleaner, but I still need to check which thread this method is called on.